The preloaded-ad cache builds its lookup key by formatting adType, index and adId into a pattern, then appending the same three values again as raw text. The key carries redundant data, and anything that builds the key from the format alone will not match it. The key should come only from the formatted pattern, built the same way on every path that stores or reads an entry.

Right now three places build the cache key: the AdPreloader constructor, getCachedAd and hasCached. Each calls String.format on a decrypted pattern with adType, index and adId, then concatenates adType, index and adId again. The suffix adds nothing the formatted string can't already express. It makes keys longer, and it ties correctness to every caller reproducing the exact same concatenation. All three sites do the same thing today, so lookups still match, but the duplication is easy to break. I'm dropping the suffix at all three sites at once. If I fixed only one, stores and lookups would disagree and hasCached or getCachedAd would always miss. I could pull the expression into a shared helper, but the smallest consistent edit is to make the three expressions identical and format-only.

I can't read the pattern itself, so I'm relying on it already including all three arguments. If it left one out, two different ads would share a key, and that needs a check. Any key built outside this class, or anything persisted with the old form, probably needs a look too. A test should store an entry through the constructor and confirm that hasCached and getCachedAd with the same adType, index and adId find it, while a different index or adId does not.